The event dialog's save callback, like other callbacks in the events and image-preview screens, is typed with the project's own three-argument callback type instead of Kotlin's standard function types. The callback plumbing should use the standard Kotlin types consistently, so the pieces interoperate without extra casts.

Today the kind 3 branch of QuadLambda casts its second argument to TriHandler and passes it on as the save action for EventsContentKt.EventTextButton, along with the name and date holders. The callers that build that save action are changing. CreateEventLambda and UpdateEventLambda will implement Function3 instead of TriHandler. ScreenComposables.eventDialog and EventDialogRestart will carry onSave as Function3, with Function0 for dismiss and delete. A leftover cast to TriHandler here would then be the odd one out, and once those classes stop implementing TriHandler it would probably fail when the save action arrives.

The smallest consistent fix is to cast to Function3 and import kotlin.jvm.functions.Function3. I keep the arity of three and the raw type, which matches how the other classes declare it. I still need to check whether anything else still references TriHandler, Callback0 or Callback. A test should open the event dialog, press save, and confirm that the create and edit lambdas receive the name, date and offset.